The Robolectric test helpers for the "mine" tab, the home tab's job screens and the property screens each carry their own copy of the same work. That work is signing in and reaching the home page, opening a screen from a row, waiting for a pull-to-refresh list to fill, pulling it, and clicking a row. The copies have drifted apart. Only the home-tab helpers end the screens they start, so activities from earlier tests stay alive on the event bus and keep timers running. The tests should share one set of helpers, and every screen a test starts should be ended when that test finishes.

Today MineScreens reaches the home page on its own path in mineTab. It signs in, waits until the login screen has started something, then calls next to start HomePageActivity before clicking tab3_layout. It also keeps private helpers. open clicks a row and starts the next screen. rows waits until a PullToRefreshListView's adapter count minus one equals the expected count, so it assumes exactly one header. pull fakes a drag with MotionEvents. clickRow calls performItemClick at index + 1. SignedIn in the job package has near-copies with different details: its rows subtracts getHeaderViewsCount, and its pull takes a "down" flag where MineScreens takes "up". SignedIn is also the only class that destroys the home pages it built. PropertyJobs clears the event bus before each test because earlier screens are never stopped.

The root cause is that AppTest.start calls setup() and throws the controller away. No one can close those activities later. I am moving controller tracking into AppTest. start records each controller, and an @After method closes them newest first. That replaces SignedIn's endHomes and probably PropertyJobs' bus-clearing step too. I am also moving open into AppTest, along with a home(phone, password) that signs in and waits for the banner adapter, as SignedIn's version did. The list helpers, rows and pull, should probably move there as well, since AppTest now imports PullToRefreshListView, ListView and MotionEvent. Their exact signatures still need checking before MineScreens' callers switch over. The alternative is to keep each package's copy and just add teardown to each. That would leave three diverging implementations and keep the "header is one row" assumption alive in one of them, so I prefer the shared helpers.

mineTab then reduces to home(phone, password) plus the tab click. The Activity, Looper, MotionEvent, ListView, PullToRefreshListView, LoginActivity and shadowOf imports go away. The image-cache helpers stay in MineScreens. Every mine test that called rows, pull or clickRow needs to move to the shared names. The direction flag is the easy place to slip. Row indexing should use getHeaderViewsCount rather than a fixed +1, and whatever click-row helper the mine tests end up calling needs a look to confirm it offsets for the header correctly.

Tests should show three things. Mine-tab flows still open their screens and page their lists with the shared helpers. A pull in each direction still triggers the reload or next-page request. After a test, its activities end up destroyed, so a later test's sticky events are not taken by a leftover screen and no banner timer keeps running.